The home screen's drawer menu handler (FAQ, privacy, exit) does not line up with the rest of the home code. It imports Intrinsics from a bare runtime package instead of the Kotlin runtime. It also reaches into the logger's logFile field directly. The sibling handlers have the same issues, and HomeFragment is being reworked on a shared base fragment. The menu handler should use the standard Kotlin runtime and get the log file through the logger's accessor, so that it builds and behaves like its siblings.

Today HomeMenuClickListener picks an action by index. Any index from 2 up runs exit. Each action null-checks its parameters with Intrinsics.checkNotNullParameter, then writes a "DASHBOARD …" line to the fragment's file log if one is present. The Intrinsics import points at a bare runtime package rather than kotlin.jvm.internal. The log file is read as homeFragment.getFLog().logFile, which is direct field access on the logger. The logger is probably a Kotlin class exposing logFile as a property. Its property would be reached from Java through getLogFile(), not as a public field. The new Kotlin callback code reads it as fLog.logFile, which fits that.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and replace each of the three field reads with getLogFile(). The null check around writeLine stays, because the log file can still be absent, and the messages stay word for word. I'm not touching the index dispatch or the navigation behaviour. HomeDrawerClickListener and HomeCardClickListener get the same two edits. The card listener also moves to setProgressVisible and getHomeViewModel, and it starts its workers through view-model methods instead of launching coroutines itself.

Still to check: that getFLog() is still exposed on HomeFragment after its move to HiltBaseFragment. A test should tap each menu entry with a logger whose file is null and with one that records lines. It should confirm that no crash happens in the null case, and that the exact FAQ, privacy and exit messages are written otherwise.